The onboarding action button row still depends on the app-local button and string-resource helpers, which the rest of the onboarding screens are moving away from. It should use the shared content button and the standard Compose string resource lookup, so the onboarding UI builds and behaves consistently.

ActionButtonRow currently imports PrimaryButton from app.components and stringResource from app.resources. It passes isEnabled through the button's isEnabled parameter, along with the modifier, onClick and testTag. Neighbouring files such as TitleSubtitleText, the back button and Onboarding are switching to androidx.compose.ui.res.stringResource and the app.loading components. This row should follow them instead of holding on to the old helpers.

I import app.loading.ContentButton under the alias PrimaryButton, so the call site and its trailing content lambda stay the same. The alias keeps the edit small; renaming every use would do the same job with more churn. That button takes enabled instead of isEnabled, so only that one argument name changes. stringResource now comes from Compose, which resolves an Int resource id the same way. I still need to check that ContentButton accepts modifier as its first positional argument, plus onClick and testTag. A test should check that the button is disabled when isEnabled is false, that a tap calls onAction when it is true, and that the testTag can be found.